After logging in, registering or changing the password, the app keeps the user's password in shared preferences exactly as it was typed. It should keep only a value derived from the password and the customer's id, and every flow and test fixture that relies on that stored value should agree on the same form.

The app now writes a value derived from the customer id and the password into Constants.u_pass on login, registration and password change. AccountActivity checks the old password by deriving the same value from what the user typed and comparing it with the stored one. The storedLogin helper in JobRun, though, still seeds preferences with the raw "pw1234". A test that starts from a seeded login and then changes the password would probably be rejected with the invalid-password error, because the derived value of "pw1234" no longer equals the raw string. So the helper has to store exactly what a real login would store.

I compute it with Utils.passwordHash rather than copying the algorithm into the test. That way the fixture follows any later change to the scheme. The value depends on the id, so it can only be computed after newCustomer returns customer_id.

The tests should pin down several things. After a login, a registration, a forgot-password reset and a change of password, u_pass should equal the derived value for the stored u_id, not the raw password. A seeded login should still be accepted when the user confirms the old password.